In `NavigationBarContent`, the second parameter is named `contentScope`, but it is a `NavBackStackEntry`. The method's own lifecycle check treats it as the back-stack entry whose resumed state gates the up navigation. The name suggests a composable content scope, which misleads anyone reading the remembered back action or the restart-scope call. The parameter should carry a name that says what it is, so the method reads correctly. Behavior, the signature's types and argument order must not change.

Today `NavigationBarContent` takes a `NavHostController`, a `NavBackStackEntry` called `contentScope`, and a content lambda. It folds `changedInstance` on that entry into the dirty bits and keys a remembered `Function0` on `changed(activityNavigator) | changed(contentScope)`. That back action calls `navigateUp()` only when the entry's lifecycle is at least `RESUMED`. The restart scope re-invokes the method with the same three values. Every use treats the value as a back-stack entry, so "contentScope" is simply the wrong name. It probably suggests to readers that the lambda receives some scope object.

The fix is a pure rename to `backStackEntry`. I apply it to the dirty-flag computation, the remember key, the lambda's lifecycle check and the `updateScope` re-invocation, so no stale reference remains. I keep the parameter's type and position, and the group key `734212527` and the bit masks stay as they are. That way the dirty-flag checks and callers are unaffected. A broader restructuring, such as computing the back action at the call site, would change behavior and isn't what's asked. Related files are getting the same kind of treatment: a constructor argument becomes `database`, locals become `layerScope`, `keyboardOptions`, `measurePolicy`, `localMap` and `companion`. That is consistent with a naming cleanup rather than a logic change.

A rename inside a Java method body has no effect on callers, since parameter names aren't part of the call. There is nothing else to update beyond this method, though it's worth a quick search for doc comments naming the old parameter. A test should pin down that the back action still calls `navigateUp()` only when the entry is resumed and does nothing otherwise. It should also check that a recomposition with a different entry produces a fresh remembered action.